The top routes carousel section on the trail screen no longer builds against the current shared UI components. Several of them have changed names or parameters: the carousel section, the async image, the bookmark icons, the rating stars and the distance and elevation formatters. The section should compile again and look and behave as it does now: same title, header click, paywall callback, tile width, cover image, wishlist toggle, rating display and "distance · climb" caption. It should simply use the components as they are now defined.

Today `TrailTopRoutesSection` calls `CarouselSection` with only a title, header click handler, modifier and trailing content lambda. `RouteTile` sizes itself with `routeTileWidth`, passes the cover as `imageUrl` to `TFAsyncImage`, and picks between `Icons.Bookmarks.Filled` and `Icons.Bookmarks.Default` for the wishlist button. It calls `RatingStars` with a `stars` argument and builds the caption with free functions `formatDistance(route.distance, unit)` and `formatElevation(route.climb, unit)`. All of these look out of step with the shared components, so the file no longer compiles. No behaviour is actually wrong. The call sites just need to match the components.

I'll adapt each call site rather than add compatibility shims in the shared code, since nothing else should change here. `CarouselSection` probably now takes a `count` parameter with no default. This section has no meaningful total to show, so I pass `null`. The tile width constant becomes `RouteTileWidth`, the image argument becomes `model`, and the icon members become lower-case `filled`/`default`. The star argument becomes `value`, and the formatters are used as extensions on the distance and climb values with the same `unit`. The carousel body probably now fills a lazy scope, so I import `androidx.compose.foundation.lazy.items`. I still need to check that the body really uses it and that `RouteTileWidth` exists with the same value.

Behaviour stays as it is. The stars still appear only when `route.rating > 0.0`, the paywall effect still fires once when `isPaywalled`, and the content description still ends with the route title. A screenshot or UI test should pin down the caption text, the saved and unsaved icons, and that no count shows in the header.